The date input dialog has no way to look for an auspicious date. To find a day and hour that fits a person or a sitting mountain, a user has to work it out somewhere else and then set year, month, day and hour by hand. The dialog should let the user open the date search from there, using the name, birth year, sex and mountain already entered. Picking one of the results should put that date and hour into the dialog as a solar date, ready for 排盘. That way, finding a date and charting it become one flow.

Today InputDlg has three buttons: BtoNow, BtoPai and BtoCancel. 排盘 reads the spinners and the person fields into main.m_kein, finishes with main.Ret_Pai, and main runs the pan. The date search itself is a separate SearchKeDlg. It fills main.m_sIn and lists what it finds in main.m_list, with each line looking like ：2024年07月05日02时. A tap on a line finishes with main.Ret_AutoDec and puts the line's position under "selItem". Nothing in InputDlg opens that dialog or takes its answer, so the plan is to add a 搜索 button, BtoSearchJiKe, wired to the dialog's existing click listener.

The search takes the person and the mountain from main.m_kein, so those fields have to be valid before it opens. For that reason the button goes through TakePerson() first, the same guard 排盘 uses, and only then calls startActivityForResult on SearchKeDlg with main.Ret_AutoDec as the request code. I reuse that constant instead of adding a new one, because it is already the search's result code.

On the way back, onActivityResult acts only when resultCode equals main.Ret_AutoDec. Backing out through btoRetKe or the back key leaves the date alone. Because the dialog hands back a position, I read the line from main.m_list rather than expecting the date in the extras. Splitting the line on non-digits leaves an empty first element, since the line starts with ：. That puts year, month, day and hour at indexes 1 to 4. The result is a solar date, so RdoGongLi has to be checked. Otherwise a lunar setting that was left on would misread it. I pass minute 0 to ShowDate, which sets the spinners by offset from 1800 and 1, and the search years of 1900 to 2050 fit inside the spinner's 1800 to 2100 range. The "selItem" default of 0 only matters if the extra is missing, which should not happen when the result is Ret_AutoDec.

The test should drive the whole round trip through the UI. It clicks the new button and builds SearchKeDlg from the intent of the next activity started. It then picks 2024 and the second half year, ticks one rule, searches, and checks that every line falls between July and December. It taps the last line and confirms the result code is Ret_AutoDec. Finally it feeds that result back into onActivityResult and checks that the year, month, day and hour spinners format to exactly the tapped line.